The preset row binding exposes its editable name field as textViewPresetName. The adapter and the generated row binding subclass refer to that view as txtPresetView. The field name is out of step with the rest of the preset list code and should be renamed to match so every caller uses one name.

Right now PresetRowBinding declares a public final AppCompatEditText called textViewPresetName and assigns it in the constructor from a parameter of the same name. The adapter's click handler already works with a variable named txtPresetView, which it passes to clickListener together with the position. The subclass that clears binding tags names it txtPresetView too. So the base-class field is the odd one out. I'm renaming only the field to txtPresetView. I'm keeping the constructor parameter textViewPresetName, so the constructor signature, and any subclass or inflate call that passes arguments positionally, stays untouched.

Every reader of the old field name has to switch. That probably includes the adapter's view holder and the binding subclass, but I still need to search the project for remaining uses of textViewPresetName. It's a public field, so any stale reference is a compile error rather than a silent bug.

A test should inflate a row, get the binding, and check that txtPresetView is non-null and is the edit text the click listener receives.